In the rating dialog code of DialogManager, the listener on the star rating bar spells out the rating library's base class by its full package path twice. That is noisy and unlike the imports above it. Tidy it so it reads cleanly, with no change in behaviour.

The rating dialog finds a ScaleRatingBar and a TextView in the custom view. It then attaches an anonymous OnRatingChangeListener, whose onRatingChange toggles the hint text depending on whether the rating is below one. Both the listener type and the callback's parameter type are written as com.willy.ratingbar.BaseRatingBar. ScaleRatingBar is already imported from that same package a few lines up. The inline path is just clutter.

I'll add an import for com.willy.ratingbar.BaseRatingBar and use the short name in both places. I won't switch to a lambda or refactor the listener, because the goal is purely readability and the override must keep the exact signature. I need to check that no other class named BaseRatingBar is imported in this file, since a clash would make the import ambiguous. The compiled behaviour is identical, so no new test is needed. If there is an existing check that the hint hides below one star, it should still pass.